The app logs through `com.logger.Logger2`, a wrapper we don't want to keep. Every class that logs should call the Orhanobut `Logger` library (`com.orhanobut.logger.Logger`) directly, so there is one logging dependency. Each message and its log level should stay exactly as it is today.

In this activity, the response handler pretty-prints the fetched list with `Logger2.json(strList)`. Other classes call `Logger2.e(...)`, some through the import and some with the fully qualified `com.logger.Logger2` name. I want to swap the import for `com.orhanobut.logger.Logger` and call `Logger.json` in its place. I'm assuming Orhanobut exposes the same static `json` and `e` methods, so the call sites barely change. Keeping a thin local wrapper that delegates would mean fewer edits, but it would leave two names for the same thing. A direct call is cleaner.

The change has to be made everywhere `Logger2` is referenced, including the fully qualified uses, or those files won't compile. Orhanobut generally needs an adapter added at startup to print anything, so whoever sets up logging still needs a look. A build check should confirm that no `Logger2` references remain, and a quick run should confirm that the JSON and error output still appear.